The cart page mapper passes raw integer literals as dimension and colour resource IDs, for example for the separator's side padding, the donation info title colour, its padding and the bottom margin. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, and then the wrong spacing or colour appears. The mapper should refer to its resources by name, and the rendered layout should look exactly as it does today.

Today CartPageMapperImpl hardcodes resource IDs as plain ints. It passes 2131165505 to ResourceHelper.getDimensionPixelOffset for the separator's sidePadding, 2131100412 as colorTypeResId on the donation info title's ZTextData, 2131166876 and 2131166875 as paddingStart and paddingEnd in LayoutConfigData, and 2131166884 as marginBottom on the last item. Those values are only valid for one particular build of the R class, so any change to the resource set can shift them and point at unrelated dimensions or colours without a compile error. The existing comment about "zeros" standing for dimen_0 also hints that the readable names have been lost.

I replace each literal with its named R reference and import com.application.zomato.R. The mapping is R.dimen.dimen_0, R.color.sushi_grey_400, R.dimen.sushi_spacing_base, R.dimen.sushi_spacing_alone and R.dimen.sushi_spacing_macro. This is the same mapping the other curators and view models use for the same numbers, for instance sushi_spacing_base for 2131166876 and sushi_spacing_macro for 2131166884. I keep the values identical rather than resolving them to pixels here, because LayoutConfigData and ZTextData expect resource IDs. Nothing else in the logic changes. A test should check that the separator and the donation info container still produce the same padding, margin and colour as before.